When saving a friend's nickname or a class-member nickname fails, the screen must still recover: the submitting dialog should close and the success flag should read false, so the page stays open. This must keep working now that the shared request helper's parameters are being reworked.

Both edit methods in EditNickNameViewModel call the base view model's request helper. They pass the success block inside the parentheses and the failure block as a trailing lambda. On failure that block sets success or ClassNickSuccess to false and submitting to false, which closes the dialog and keeps the page open. The helper's signature is changing elsewhere, probably by gaining another function parameter after the error handler. A trailing lambda always binds to the last parameter, so the failure block would quietly land in the wrong slot. The error handler would then go unset, and a failed save could leave submitting stuck at true.

I will pass the failure block as the second argument inside the parentheses, so it binds by position no matter what follows it. Named arguments would also work, but I'd have to look up the parameter names first. Every other caller that uses the trailing form needs the same check. A test should make the repository throw and then assert that submitting and the matching success flag both end up false.